The price-tap click in ActionClickListener still records through MarketTracking.Action.PRICE_TAPPED, but the tracking actions are moving to SmartOrderWeights.SmartOrderAction. This call site needs to follow that move so price taps keep being recorded under the current tracking type and the file still builds.

When the payload is a PriceAvailabilityBackend, ActionClickListener records PRICE_TAPPED through MarketTracking.Action, passing adapter.bandSection and adapter.tracker. Then it opens a QuantityPickerLauncher. The price-tap action now belongs to the nested SmartOrderAction inside SmartOrderWeights, and the old reference has to go. The same kind of rename is happening elsewhere: in another file, WishlistAction(...).execute() becomes WishlistToggle(...).toggleWishlist(). So this is a coordinated move of types, not a behaviour change.

I'll swap the MarketTracking import for app.ui2.SmartOrderWeights and point the call at SmartOrderWeights.SmartOrderAction.PRICE_TAPPED.record. The arguments, the comment and the launcher flow stay as they are. I'd rather not add a typealias keeping MarketTracking alive, because that leaves two names for one concept. I should probably check that record keeps the same (bandSection, tracker) signature, and search for other MarketTracking users. A test should confirm that tapping a price still records PRICE_TAPPED with the band section and then launches the quantity picker.